Every Robolectric test class in the app's test suite resets Picasso's singleton on its own, with copy-pasted reflection in tearDown methods or a per-class application. A new test class that forgets this breaks on the app's Picasso setup. The reset should happen once for the whole suite, automatically.

The app sets Picasso's singleton once per process in its application's onCreate. Robolectric builds a new application for each test in the same process, so the second onCreate would find the singleton already set. Right now BrowsingJobsTest, AccountJobsTest and BookEditingJobsTest each carry their own reflective forgetPicasso that nulls the private "singleton" field after each test. SocialJobsTest, ProfileJobsTest and UploadJobsTest borrow those helpers in @After methods. MediaJobsTest instead uses its own SnapApplication subclass that does the reset in onCreate before calling super, and names it through @Config. That last approach is the right one. The reset happens just before the app sets the singleton again, so it does not depend on test order or on an @After running, and it also covers the first test of the process.

I'll move that subclass into a shared test application under com.dravonix and name it in robolectric.properties, so every Robolectric class picks it up. Then I can delete every forgetPicasso, the @After methods and imports that only served it, and MediaJobsTest's @Config and nested App. AccountJobsTest keeps its tearDown for AccountBilling.pay(null). A reflection failure should throw IllegalStateException, not be swallowed. For verification, running the whole suite in one process, in any order, should pass. That includes classes that never mention Picasso.